Several shared pieces that the validate screen relies on, including the text field widget and the resource observer path for the auth-code request, now follow Kotlin conventions. As a result, the email and phone validation screen no longer builds against them. It should compile again and keep working exactly as before: the same hints and labels, and the same handling when a code request succeeds or fails.

Today `ValidateFragment` sets the field hint by calling `setHint1text(...)` on `validateET` in both the email and phone branches. I take it the widget now exposes `hint1text` as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its Java-style name, so I'll assign `hint1text` directly. The label text assignments next to those calls are fine as they are. The other break is the success callback passed to `ResourceObserver` for `viewModel.getCode(email, phone)`, which is typed `Consumer<Void>`. A successful auth-code call carries no data, so observers get success with a null payload. With the nullability checks that now apply, the consumer has to accept `Void?`.

The lambda ignores its argument and just calls `observeGetCode()`, so widening it to a nullable type changes nothing at runtime. I'd rather fix the declared type than cast or suppress the check, because a non-null `Void` would claim something that is never true. The error branch keeps its `Consumer<Throwable>`. How it tells an already-used email from an already-used phone should stay untouched. The observer's exact generic signature and the view model's return type still need a look, to confirm `Void?` is what they expect. A test should drive a code request to success and check that `observeGetCode` runs even though the payload is null.